When a damaged picture (for example a file named like a PNG that actually holds text) is tapped in the file list after a good picture, the preview warns that the image is damaged, but the warning probably appears more than once. The user should be told exactly once, so the preview feels reliable rather than noisy.

Right now PreviewController adds itself to pager.onPageChangeListeners while it is still setting up, and only later calls pager.setCurrentItem(currentIndex). Since the listener is already registered, that initial jump to the tapped page probably reaches the controller as if the user had swiped. The current file then gets handled twice, and a picture the decoder rejects raises the damaged-image toast a second time. The simplest fix is to register the listener right after setCurrentItem. That way only real page changes reach it, and the code that follows, starting with getCurrentFile, runs once for the file that was opened. I don't want to filter duplicate toasts or add a "just opened" flag, because those would hide the extra notification rather than remove it.

The test has to use a real decoder, so it runs with GraphicsMode NATIVE. It writes plain text into broken.png and opens it at index 1, after a_blue.png, so the pager really has to move away from the first item. It then checks that the latest toast text is R.string.image_damaged and that exactly one toast was shown.